The load balancer metadata class still depends on the old base-library types for argument checks, optional values, stores, store addresses and the deprecated store-field interface. The sibling metadata classes (telephony router, CAPI client node, LDAP directory and others) are moving to the newer pb library. This class should make the same move so that the metadata family shares one set of types. It can then be stored, restored and built next to the others without mixing type families. No behaviour should change: same null checks, same stored content, same equality rules.

LoadBalancerAnynodefeMetaData is a final metadata class that adds no fields of its own. Its static restore takes a Store and hands it to Builder.restore, which calls the private Builder(Store) constructor and passes it to super. storeObjectSpecific receives a Store.Builder and only null-checks it with Arguments.checkNotNull. equalsObjectSpecific null-checks its argument with Arguments.checkNotNull and then casts it to LoadBalancerAnynodefeMetaData. A comment notes that this cast throws for another metadata subclass. The Values and Stores enums declare no constants and implement the deprecated StoreField. Each holds a StoreAddress built through StoreAddress.newInstance. The builder overrides setNodeWizard with an Optional<NodeWizardMetaData> parameter.

The need comes from the surrounding family. The telephony router, CAPI client node and LDAP directory metadata classes are being moved to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb, and this class should match them. I am assuming the shared parent, ConfigStatusAnynodefeMetaData, and its builder are probably switching their abstract signatures to the pb types as well. If so, the @Override methods here stop compiling unless their parameter types match: storeObjectSpecific taking PbStore.Builder, setNodeWizard taking PbOptional, and the super(store) constructor taking PbStore. That needs a look in the parent before I start. Either way it decides the exact types I use here.

I could keep the old imports and convert at the edges, for example wrapping a PbStore into a Store inside restore. The sibling classes do not do this, and adapters would keep the deprecated StoreField alive for no benefit. A plain type swap is the smallest change that keeps the class in line with its neighbours. Count stays imported from de.galberex.base, as it does in the sibling files. I leave it alone because nothing in this migration moves it. The static restore keeps its name and shape and only its parameter type changes. So do Builder.restore and the private constructor.

On edge cases: the enums have no constants, so their constructors and getAddress never run. They still have to compile against PbStoreField and PbStoreAddress, so the field type, the newInstance call and the getAddress return type all move together. The null checks keep their argument names, "storeBuilder" and "otherMetaData". The only question is whether PbArguments.checkNotNull rejects null the same way Arguments.checkNotNull did, with the same exception type. That is worth confirming, because callers or tests may expect a specific exception. The cast in equalsObjectSpecific is unchanged, so comparing against a different subclass still throws.

Beyond this file, every caller that passes a Store to LoadBalancerAnynodefeMetaData.restore or Builder.restore, or an Optional to setNodeWizard, must now pass the pb types. Those call sites probably sit in the config-status loading code and the node wizard handling, and I need to find them with a search. Any other metadata subclass of the same parent that has not been migrated yet would also break, so I treat the whole family as one change.

A test should round-trip an instance. Build it with and without a node wizard, store it into a PbStore, restore it through restore(PbStore), and assert equality with the original. It should also check that storeObjectSpecific with a null builder, and equalsObjectSpecific with null, both fail the null check with the argument name in the error. Finally, a check that Values and Stores have no constants would keep the "no fields of its own" contract in place.